The test fixtures give masters the same small ids as ordinary users. Master 1 shares an id with logged-in user 1, and the master behind "风水私享课" is 2. Because of this overlap, a screen that passes a user id where a master id belongs can still pass its tests.

Master ids in the seed data should be clearly separate from user ids. Every test that refers to a master should use the new ids, so the tests show that the right id is carried through.

In this test class, the followed-rooms case seeds a follow with user_id 1 and master_id 2. The feng-shui list case expects tapping the "风水私享课" row to start OpenLiveActivity with liveId 2. The room's id is the anchor's master id, and 2 is also a plausible user or row id, so a mix-up would go unnoticed.

I am renumbering the seeded masters: the former master 1 (李明阳) becomes 2, the locked feng-shui anchor becomes 102, and the former 3 becomes 103. I chose renumbering over adding more assertions because a distinctive id makes any wrong id fail on its own. Here I expect liveId 102 in both places and seed the follow with master_id 102, so FollowLiveListFragment still finds the room.

Other tests need the same update wherever they hard-code master ids: open-live stream names like "2_live", locked-room entry with "102", master details, fans, services and recordings. I will also check that no remaining fixture still collides with user 1. The tests should pin down that the started intent carries the master id 102 itself.